The running keyboard does not reflect the chosen theme and settings. A built-in theme or an installed theme package gets the keyboard background, but not its key backgrounds or label styling, so Stone, Gingerbread and ICS keys all look alike. Changes made in the settings while the keyboard service is alive are not picked up until it restarts. A theme package that is uninstalled after being chosen should leave a usable keyboard with the app's own background. Users expect the keyboard to follow what they pick, with the right keys, label colour and boldness, and to update without a restart.

Right now `LatinIME.onCreate` builds a single `ThemeResolver` from `KeyboardPrefs.getThemePackageName` and the `theme_type` preference, and nothing ever rebuilds it. `onCreateInputView` inflates the input view and themes its background from that resolver. The existing test only checks that an installed theme's background colour reaches the input view. Nothing listens to the preferences. That means a theme, layout, key-height, key-background or font change made in the settings leaves the live keyboard as it was. As far as I can tell, the key drawable and the label paint also never take anything from the chosen theme.

My fix has two parts. First, the service registers itself as a `SharedPreferences.OnSharedPreferenceChangeListener` in `onCreate` and unregisters in `onDestroy`. When one of the look-affecting keys changes, it recreates the resolver and calls `setInputView(onCreateInputView())`. Those keys are `keyheight`, `keybg`, `theme_pname`, `theme_type`, `pref_keyboard_layout_20110916`, `custom_txt` and `font_path`. Second, `onCreateInputView` loads `FontSettings` and picks a key background for the built-in themes from a table indexed by the layout number less one. Third-party themes still come through the resolver.

I could instead rebuild on every `onStartInputView`, or read the preferences at draw time. The first does wasted work on every field focus. The second spreads preference reads into the view. A listener that filters to a fixed set of keys rebuilds only when the look actually changes. Unrelated preferences such as sound or vibration won't churn the view.

There are a few edge cases. Stone and Stone bold share the same key drawable and differ only in fake-bold labels, so the table repeats the Stone drawable at index 2. The bold flag has to come from the layout, not the drawable. A theme package can vanish after it was chosen. A fresh service then has to fall back to `keyboard_background_holo` rather than fail on missing resources. Whether `ThemeResolver` already handles a missing package needs a look. The font path must also respect `custom_txt`: when it is off, labels should use `Typeface.DEFAULT`.

The tests have to inspect real pixels and paints, so they run under `GraphicsMode` NATIVE. `Host.drawKeyboard` probably renders the current keyboard view into a bitmap and records the `Paint` used per label. For the theme test, I save each built-in layout from 1 to 5 and sample a pixel just inside the space key, which is the second-to-last key. Then I assert three things. Layouts 2 and 3 give the same colour, layouts 2 and 4 differ, and only layout 3 has a fake-bold "q". I then install the host theme and check that the space key is `darker_gray` and the "q" paint is `0xffffcc00`. Saving the preference alone should update the running keyboard, with no explicit restart. For the uninstall case, I remove the package from the shadow package manager and its resources map, start a new service, and assert the background was created from `keyboard_background_holo`.

Other tests should follow the same pattern. In the settings test, each size dialog at 100, 0 and 50 should make the matching measurement larger, smaller or unchanged. The measurements are key height, key gap, row gap, bottom padding and label size. In the font test, picking a font with `custom_txt` on should make the "q" label use `FontSettings`' typeface. Turning `custom_txt` off should bring back the default typeface.